The DI providers get the Android context, and register definitions, through calls on an opaque helper `f_2` (`f_2.d`, `f_2.b`, `f_2.w`). Nobody can tell what these calls do without digging. The bindings should read as plain Koin calls so the DI setup is clear and easier to maintain.

In `ContextServiceProvider`, the lambda casts its receiver to a Koin `Scope` and passes `f_2.d(scope)` into `AlertColorPalette`. From how the value is used, `f_2.d` is probably just Koin's `androidContext` lookup under an unclear name. The same call shows up in the image-cache and cache-directory factories, where it feeds `getExternalFilesDirs` and `getFilesDir`. In the module definitions, `f_2.b` adds a `BeanDefinition` to the module's definitions, and `f_2.w` marks the view model.

I'll call `ModuleExtKt.androidContext(scope)` from `org.koin.android.ext.koin` directly and drop the `d.a.a.a.f_2` import. Adding a local wrapper would only keep the indirection alive. Behaviour should stay the same: the same scope is passed, and `AlertColorPalette` gets the same context.

The other providers need the same treatment. Two different `ModuleExtKt` classes are involved: the androidx viewmodel one for `setIsViewModel`, and the android one for `androidContext`. I have to pick the right one in each file. A test should resolve `AlertColorPalette` from a Koin container started with an Android context and check that it builds without error.